When a search is run from the keyboard's search action or by tapping the search prompt, the "no matching result" line should appear whenever the reply finds nobody. That depends today on a field being set after the request has already been sent. So the line can probably be missed if a reply ever arrives before that assignment, for example from a cached response. The two search paths also repeat the same steps separately and could drift apart. Both paths should behave identically and reliably, and plain queries should still never show the line.

Right now both search entry points, the editor's IME_ACTION_SEARCH handler and searchData(), do the same things. Each shows the loading dialog, calls mHttpQueryData(), copies mQuerySeq into mNoMatchSeq and hides searchData and searchDataButtonLine. In the success callback, the no-match line is shown only when the reply's seq equals mNoMatchSeq and the list is empty. That works only if the reply is delivered after mNoMatchSeq has been assigned. The comment in the editor handler even says it relies on the request completing asynchronously. If HttpUtils ever calls back inside send(), which a cache hit probably does, the check compares against the previous search's number and the line never shows. The copied block in the editor handler is a second place where the same sequence of steps must be kept in step.

I want the "this is a search" fact to travel with the request, not live in shared state set afterwards. So I split the method. The public mHttpQueryData() stays as the entry point for other callers and passes false. A private overload takes a final fromSearch flag that the callback captures, and the empty-list check tests that flag instead of comparing against mNoMatchSeq. The flag exists before the request is sent, so callback timing no longer matters. With the flag in place mNoMatchSeq has no use and goes away. I considered assigning mNoMatchSeq before calling send, as mQuerySeq + 1, but that keeps two counters that have to agree, for no benefit.

The editor handler then just calls searchData(), which calls the overload with true. I need to check that searchData() really has no parameters and does nothing more after hiding the prompt that would be wrong from the keyboard path. The handler still returns false, so the editor's default action handling stays the same. Older replies should still be dropped by whatever seq check against mQuerySeq exists in the callback, which I leave alone. I still need to confirm that check runs before the no-match branch, so a superseded search reply cannot show the line.

A test should pin down several things. An empty reply to a keyboard search or a prompt tap shows noContent and noContentButtonLine with the search text in them. An empty reply to a plain mHttpQueryData() call shows neither. A reply delivered synchronously within send still shows the line for a search.